The model converters handle property lists through top-level helpers that take the list as their first argument, as in find(properties, "type"), add(properties, name, value) and remove(properties, name). These calls read awkwardly next to ordinary list calls such as properties.remove(incP). A new conversion step for older multi-database models also needs to take a model-level property out and use its value. I want property lookup, adding and removing to read as operations on the property list itself, shared by every converter. The output of every existing conversion must stay exactly the same.

Today Converter_4_0 passes the property list into free functions everywhere. The Oracle foreign-key branch of convertMem calls remove(node.properties, "ref-col-names"). The MSSQL routine branch finds "type" and renames it to "routine-type". adjustSequence looks up min-value, max-value, increment-by and next-value, then adds "sequence-identity". The reference-resolving code adds ref-schema-name, ref-table-name, ref-key-name and, for non-Oracle models, ref-col-names. colNames falls back from "col-names" to "columns". In the same function, list-native calls like properties.remove(incP) sit beside the helper calls, so one function mixes two styles.

The immediate need is the 2.7 step. It inserts a database node between the root and the schemas and names that node from the model's `database-name` attribute. The natural form is modelMem.properties.remove("database-name"), which removes the entry and returns its value in one call. If the helpers become extensions on the property list type, that call and all the calls here read the same way. properties is probably a plain MutableList of MutableNameAndValue, so I can't give it new members. Extensions keep the existing call sites close to what they are now, and I avoid wrapping the list in a new class, which would ripple through ModelMem and ModelElementMem.

Overload resolution needs care. A string-keyed remove on a MutableList<MutableNameAndValue> must not capture properties.remove(incP), which still has to go to the standard member remove(element). A member wins whenever it applies, and a String argument does not match the element type, so properties.remove("ref-col-names") should reach the extension while remove(incP) stays the member. find(String) similarly sits beside Iterable.find(predicate) without clashing, because one takes a String and the other a lambda. I still need to check that the right imports are in scope in each converter so the calls don't silently resolve to something else.

The null handling of add must match the current helper exactly. Calls like add("ref-table-name", tableMem?.name) and add("ref-col-names", refKeyMem?.colNames()) can pass null when a referenced table or key is not found. I need to look at what the current add does with a null value and keep that behaviour, whether it skips the entry or stores an empty value. Otherwise converted files change. The string-keyed remove should probably return the removed value, or null when the property is absent. That is what the 2.7 step relies on for the database name.

Beyond this file, every other converter that uses the old free helpers has to move to the new form. The old helpers should go afterwards, so the two styles don't linger. removeProperty, which uses removeAll, can stay as it is. The 2.7 step also uses findFirst and isMultiDatabase, which presumably live in the same serialization package and need to exist there.

Tests should pin down that the 4.0 conversion is byte-for-byte unchanged. An Oracle foreign key loses ref-col-names. An MSSQL routine's "type" becomes "routine-type". A sequence with none of the four properties is left alone, and one with some of them gets sequence-identity with the originals removed. Path lengths 1, 2 and 3 produce the expected ref-* properties, including the case where the referenced node is missing. For the string-keyed remove, a test should confirm that it returns the value when the property is present and null when it is absent.